Several Robolectric test classes each keep their own private copies of the same small helpers: typing text into a field, reading a field's error, and fetching the shared local prefs. The copies differ slightly and drift apart. They should live once in the shared test base, so every test uses the same behaviour.

In SignUpTest, the private type() and error() helpers cast the found view to EditText, then call setText or getError on it. SignInTest and SettingsTest have near-identical type() helpers and their own prefs() wrapper around RxLocalPrefs.getSharedPrefs(app). RefillTest does the same work through a TextView cast and its own view() lookup. This is duplication, and the copies do not all use the same cast.

I'll move prefs(), type() and error() into AppTest as protected methods and cast to TextView there. TextView is the supertype of EditText and already has both setText and getError, so one version covers every caller. Once that is in place, I'll delete the private copies from each subclass, and SignUpTest loses its now-unused EditText import. The other classes' imports still need a look for the same reason. A private method with the same signature in a subclass would be an error because it narrows the access, so every copy has to go. The existing sign-up, sign-in, settings and refill tests, passing unchanged, are the check. No new test is needed.